The over-server tests repeat the same four-line check every time a user is refused entry to a room. Each copy opens the room page, waits for the refusal dialog with certain words, and confirms the user is not a member. I want this to be one shared check, so the tests read as intent and stay consistent.

In BookedRoomOverServerTest, the uninvited-colleague case calls entry.openRoomPage(false). It then looks up the refusal string through RuntimeEnvironment and waits, using RoomEntry.waitFor, for RoomEntry.dialogWithText to find a dialog with that string. Finally it asserts that "me" is missing from the room's members in server.state.roomsById. EnterRefusalOverServerTest has the same block twice, once for the external-member limit and once for being removed without leave to return. Only the string resource and the assertion message change between copies. Because RoomEntry already holds the server, the roomId and both helpers, the check belongs there as an instance method on entry. A static helper would need server and room passed in.

The new method takes the string resource id and does all four steps. Its message builds from the resolved text, so each failure still names the words it expected. After that, this test no longer needs assertFalse or RuntimeEnvironment, so those imports go. RoomEntry needs an assertFalse import. Behaviour stays as it is: the same dialog wait and the same membership check.